The issue/argument distinction is spread across several places as bare numbers: 0 means issue and 1 means argument. The cache set-up, the choice of cache file, the "random topic" links in the main window and the loader that picks the AI or AA topic file all repeat these numbers. Some places carry comments that only say they match the dialog's type values. If those values ever change, the code quietly goes out of step: wrong cache file, wrong topic pool. Every place should refer to the one shared definition of the two types.

Right now `MainFrame` calls `prepareStorage` with literal 0 and 1. The method that records an id picks issue.dat or argument.dat by testing `type == 0`. The two random-topic mouse handlers build a local `int type = 1` or `0`, cast it to byte for `DialogPanel.getRandomTopic`, and pass it on to `AWAFrame`. In `DialogPanel`, the switch that picks the "AI" or "AA" file name also uses `case 0` and `case 1`. The comments in the handlers already say these values are meant to equal `SelectDialog.AI` and `SelectDialog.AA`. So the real source of truth exists, and these call sites just duplicate it by hand.

I plan to use `SelectDialog.AI` and `SelectDialog.AA` directly everywhere. That drops the temporary locals, the cast and the explanatory comments. Keeping the literals and adding more comments would still leave two definitions that can drift apart. Because the constants appear as switch case labels in `DialogPanel`, they have to be compile-time constants. Presumably they are byte-sized, since `getRandomTopic` takes a byte. Passing them to `AWAFrame` and `prepareStorage` relies on widening to whatever parameter type those methods take, which I should confirm. The `type ==` comparison in the cache writer works as long as the values are unchanged. Any other place that still tests against 0 or 1 for this purpose needs a look too.

Behaviour should not change. A test should check that the issue link opens a topic drawn from the AI file and the argument link one from the AA file. It should also check that recording an issue id rewrites issue.dat and recording an argument id rewrites argument.dat.